The forecast screen's monthly sleep comparison no longer builds, because the population sleep entries it reads no longer offer a nap count under the old name. Sleep forecasts should compile again and show the right nap figures for the current and recommended months.

In loadSleepMonthlyData I look up two population sleep entries by index, one for this month and one for the recommended month. I then map each into a ForecastViewModel.SleepData from dayHours, nightHours and napsCount. When the index is out of range, getOrNull returns null and I fall back to SleepData(0f, 0f, 0f). The population model probably renamed its nap field to naps as part of the wider rework, which includes the dependency wiring changing in another file. That leaves the napsCount references here unresolved.

The fix is to read p.naps in both mappings. I keep the null fallback and the order of own data, this month's population, then the recommended month's population exactly as they are. I am not adding an alias on the model. Before switching I still need to check that naps has the type SleepData expects for its third argument, since the zero fallback passes 0f. A test should check that an indexed month puts its naps value into the third slot and that a missing month still yields all zeros.